The saved-addresses screen stores the location fix as whole numbers, so a latitude such as 31.23 is kept as 31. It should keep the full decimal fix, the same way the home screen does. Also, after the list reloads, 编辑 still acts on the row picked before the reload.

In CollectAddressAty, setGpsData casts the latitude and longitude to long and saves them with PreferencesUtils.putLong under "lat" and "lng". That drops the fraction. The home screen stores decimal strings under the same keys, so the two screens disagree about the type and the value. I'll save them with putString as ""+ the double, matching HomeAty, rather than keep putLong with some scaling. Anything reading these keys probably expects the string form. Whatever reads "lat"/"lng" as a long still needs a look.

The second problem is address_id. It is a list position into addressList.getData(), not a server id. Today it survives a reload, so after a deletion it can point at a different row or go past the end. I'll reset it to -1 whenever a list response is parsed, and update the field comment to say a reload clears it.

The test should check that "lat"/"lng" hold "31.2304"/"121.4737". It should also check that after a delete-and-reload, 编辑 shows "请选择要编辑的地址！".